The notification workers, starting with UpvoteNotificationWorker, no longer compile against the current WorkManager and Glide libraries. The worker returns results through constant-style fields that the library does not offer. It gets its avatar bitmap through a helper chain that is not the image library's real API. It calls a notification helper method under a name that does not match. I want the upvote notification to build and behave as before. Signed-out users and missing sources end the work quietly, the avatar is fetched as a 500×500 circle-cropped bitmap within one minute, and any failure leads to a retry.

Right now UpvoteNotificationWorker imports Data and RequestOptions from unnamed packages. It returns Result.SUCCESS and Result.RETRY. It loads the avatar through BindingAdapters2.with(context) with a RequestOptions().options() call and .override(500, 500) before .get. Then it calls NotificationHelper.show. With current WorkManager, results come from the factory methods Result.success() and Result.retry(), and Data lives in androidx.work. In Glide, a blocking bitmap load goes through Glide.with(context).asBitmap().load(...).submit(w, h), which returns a future, and then .get(timeout). Calling override followed by get does not produce a future. The notification helper's method probably needs to be called showNotification; I should confirm that this is its actual name.

I'll do the straightforward migration rather than wrap the old names. The sibling workers (User, Report, Post) need the identical change, so they stay consistent. For the avatar request I'll use RequestOptions().circleCrop(), since a round avatar is the evident intent of the unclear options() call. The 500×500 size, the one-minute get timeout, the channel id "UpvoteNotification" and the "Erudire Social Notifications" channel name stay unchanged. The three early exits (no Firebase user, no UserUtils current user, null source) keep returning success so they don't loop on retries. The catch block still returns retry, which means a Glide timeout or load error keeps rescheduling. The BindingAdapters2 import probably becomes unused, and I should check whether anything else still needs it.

A test should pin down the return values. A signed-out user or a null source should yield Result.success(). A failing or slow image load should yield Result.retry(). A successful load should post exactly one notification through showNotification with a circle-cropped bitmap.